The discovery tab titles compute their horizontal padding with inline density arithmetic rather than the shared dp-to-pixel helper. I want the tab padding to go through the library's common dp conversion, so dp handling is consistent across the app and easier to maintain.

Right now `getTitleView` in `DiscoveryNavigatorAdapter` builds a `ScaleTransitionPagerTitleView`. It sets left and right padding by multiplying 10 by `getDisplayMetrics().density` and truncating to an int. That duplicates conversion logic that the shared library probably already provides in its density utility. So I'll call the Kotlin top-level `dpToPxInt` from Java through `DensityUtilKt`, passing the context and `10f`, and keep everything else about the title view the same.

One subtlety: the old cast truncates. If the helper rounds instead, the padding could differ by a pixel on fractional densities. That's acceptable, but I should check how the helper converts. Other adapters and views probably use the same inline arithmetic and could move to the helper too, which is likely part of the wider cleanup. A quick check would confirm the padding equals the 10dp conversion at a couple of densities, for example 1.0 giving 10 and 3.0 giving 30.